The instance field in AdShowTools that records whether the TT ad SDK finished initializing is named like a static constant (TT_AD_SDK_INIT). That is misleading when reading the class. Give it a normal camelCase field name that says it is an "initialized" state. Initialization and the guard on showing ads must behave exactly as before.

The field TT_AD_SDK_INIT is a plain, non-static, mutable boolean. It starts false. The InitCallback sets it to true in success() and back to false in fail(). showStimulateAd reads it in its guard: if it is false, or config is null, the method logs, shows the restart toast and returns. The all-caps name suggests a static final constant. That hides the fact that the value changes asynchronously once the SDK replies. Renaming it to ttAdSdkInitialized fits Java field conventions and reads naturally in the negated guard.

This is a pure rename. The initial value, the assignments in both callback branches and the guard condition keep the same logic. I keep the field package-private instead of narrowing its visibility, because other classes in the package may read or set it. Any such uses have to be found and updated too, and tests should be checked for them as well. A test should confirm that showStimulateAd still returns early with the toast before init succeeds or while config is null, and proceeds after success().